The series comments sheet and two snackbars opened from this click listener are broken. Every view lookup points at a resource class, `R.ViewId`, that the rest of the project is moving away from. The comments sheet also hands its adapter a subtitle-download callback instead of a comments listener. Its load-and-observe pair does not match what the rest of the series details screen now uses.

Opening the comments sheet should show the list, the empty-state layout, the total and the input. The close button should dismiss it. The undo and certification-meaning snackbars should find their views again.

Today this listener builds a bottom-gravity, full-size dialog for series comments. It pulls five views out of it with `R.ViewId.rv_comments`, `add_comment_btn`, `comment_message`, `no_comment_found` and `comment_total`, plus `bt_close`. Two snackbar branches look up `R.ViewId.tv_undo` and `R.ViewId.meaning` on an inflated view. Other listeners touched alongside this one move the same kind of lookups to the standard `R.id` class. So `R.ViewId` is probably no longer where these ids live, and these lookups need to follow.

The comments sheet has a second problem. It assigns `activity.viewState.listener` a `SubtitleDownloadCallback` built from the activity and `serieId`. The comment above that line says the adapter listener and the comments observer both target this series. A subtitle-download callback is the wrong kind of object for a comments adapter. The type that fits is `CommentsAdapterListener`, which implements `CommentsAdapter`'s action interface and takes the same activity and id. Its `onAction` is being switched to `viewModel.loadSeason` with `statusData`. So the sheet should request data the same way: call `loadSeason(Integer.parseInt(serieId))` and observe `statusData` with the existing `CommentsObserver`. That replaces `fetchComments` and `commentsLiveData`, which probably no longer line up with the view model. I keep `CommentsObserver` and its arguments as they are, because it already receives every view it updates plus `serieId`.

I could add a `ViewId` alias that forwards to `R.id`. That would leave two names for the same ids and hide the mismatch. Renaming the references in place is smaller and matches how the sibling listeners are handled. The other choice would be to keep the old view-model calls and add them back on the view model. That would split the series screen across two data paths when the adapter listener already uses `loadSeason` and `statusData`.

Some edge cases stay as they are. `Integer.parseInt(serieId)` throws on a non-numeric id, and the same is true in `CommentsAdapterListener`. Each `findViewById` relies on the dialog and snackbar layouts actually declaring these ids. If any id is missing from the layout, the cast result is null and the following call fails. The window attributes are still applied after `show()`, and the close button still gets a `DialogDismissClickListener2` with mode 1. The undo view is still added at index 0 with a transparent, zero-padding snackbar layout.

Other places need attention too. Every other `R.ViewId` reference in the project has to move, or those files will fail the same way; several are already in this set. The view model needs `loadSeason` and `statusData` to be public and shaped the way both this file and `CommentsAdapterListener` expect. I should check that the value type `statusData` emits is one `CommentsObserver` can consume, because its generic type has to match.

A test should do the following:
- open the series comments sheet for a numeric id and assert the recycler, empty-state layout, total, button and input are found;
- assert the adapter listener is a `CommentsAdapterListener`;
- check that tapping close dismisses the dialog;
- check that the undo snackbar's `tv_undo` gets a click listener;
- check that the certification snackbar's `meaning` text equals the passed detail.